The table UI class works but is harder to read and maintain than it should be. Several places carry casts the compiler does not need, such as casting a table to Component or a border lookup to Border. Many locals and parameters have clumsy or cryptic names, like a long lowercased type name for the property-change event, "obj" for renderer values, "dmt" for a date format and "column_index" in a loop. Please tidy these up so the code reads clearly and linters stop flagging it. Runtime behaviour must not change at all.

The class works, so this is readability work only. The property-change handler names its parameter propertychangeevent and repeats it many times, which makes an already long chain of STRINGS[n] comparisons hard to scan. The renderers call their value obj, the date renderer keeps its formatter in a field named dmt, and the column-lookup loop uses column_index, which does not fit the camel case used elsewhere. There are also casts that add nothing: UIManager.getBorder already returns a Border, and a JTable is already a Component.

For the names, I want each to say what the thing is. The handler parameter becomes event. The local in the selection-model branch becomes selectionModel, because that branch takes the old and new values, checks each for ListSelectionModel, and moves selectionListener from the old model to the new one. The renderer parameters become value, the date field becomes dateFormat, and the loop counter becomes index. I am renaming rather than restructuring. The handler has several early returns that depend on the large flag, and reshaping that flow would risk changing behaviour in a change meant to be cosmetic.

The casts need more care than the renames, because a cast can choose an overload. For ComponentUtil.isSmallVariant, removing the Component cast is only safe if there is no more specific overload, such as one taking JComponent or JTable, that would now be picked. The same goes for PropertyUtil.isTrue with STRINGS[15] and STRINGS[31]: the (Object) cast may have been forcing an Object-typed overload over a String or key-typed one. I need to open both utilities and confirm there is one matching signature, or that any overloads behave the same. If a different overload would win, I keep that cast. The Border cast has no such risk.

The dateFormat rename touches a package-private field on a static nested class, so other classes in the same package could read it. I expect nothing does, but I will search before renaming. The other renames are locals or parameters, so nothing outside the method can see them. The setValue overrides keep their signatures, so they still override the base renderer's method.

Some edge cases stay exactly as they are. The column-lookup loop still runs at least one pass when large is true, because first forces the check even if the model is empty. updateRowHeight still uses 20 or 26 as the base size and scales it by the font delta. The handler still returns early when table is null, and still returns immediately when the new value for the STRINGS[6] property is null. The STRINGS table itself is left untouched.

A test should pin down that behaviour is unchanged, not the names. Useful checks are:
- Row height is 20 or 26 plus the delta scaling for small and regular variants.
- Firing the selection-model property change moves the listener from the old model to the new one.
- The number, date and icon renderers produce the same text or icon for a sample value and for null.
- If isTrue or isSmallVariant has overloads, a case that exercises whichever one is resolved after the casts are removed.